The click listener that forwards error-view clicks to HomePageFragmentPreview uses unclear names: a field called arg$1 and a public factory called lambdaFactory$. I want readable names, with the public factory callable as create, so the class is easier to follow. Click behaviour must not change.

The class holds a HomePageFragmentPreview in a final field and forwards every onClick to that fragment's onErrorViewClick with the same view. It builds instances through a private constructor, a public static factory and a private static createInternal. The field, the parameter of createInternal and the factory have names whose meaning is unclear, which makes the class harder to read than it needs to be. I plan to rename the field and that parameter to fragment, since that is what they hold, and the public factory to create. I am not changing the constructor, the return types or the onClick delegation, so behaviour stays the same.

Renaming the field and createInternal's parameter only affects this class. Renaming the public factory is different: any caller that uses lambdaFactory$ has to move to create at the same time, and that still needs a look across the project. The factory stays public and static, so it remains callable from this package. createInternal is private and nothing in this class calls it, so nothing uses it, but I am leaving it in place. A test should check that a listener from create calls onErrorViewClick on the given fragment with the clicked view.